In a white-labeled build, screens shown before any login has supplied the app's name can show a missing name or the raw "${mobileTws}" placeholder. The HSBC login help screen is one of them. Until a login provides the white-labeled name, those texts should read the default app name.

Right now CL.tagValue answers the MOBILE_TWS_TAG by returning Control.getWhitelabeledAppName() whenever Control.whiteLabeled() is true. The white-labeled name probably only arrives with a login, so before that the getter returns null. Since tagValue treats null as "unknown tag", the substitution probably leaves "${mobileTws}" in the text. That is how the login help screen ends up showing the placeholder. The fix is to fall back to DEFAULT_APP_NAME when the white-labeled name is still null, so null keeps meaning only an unknown tag. I also update the doc comment to match.

The test for the Impact help screen should check that no view text on that screen contains "${mobileTws}". The shared test session should also start with no A/B features in memory and no feature request pending. Otherwise leftover state from an earlier test could affect what is shown. Because of that, the features wait in WebAppsTest should also wait until the "application" feature has actually arrived.